The drawer DSL code refers to MaterialDrawer classes and methods through unclear short names such as h_2, g_2, c and H. This makes the adapters and builders hard to read and maintain. They should use the library's real public model types and method names instead.

Right now SecondaryDrawerItemAdapter extends DescribableItemBuilder parameterised on h_2 and hands a fresh h_2 to the super constructor. DescribableItemBuilder bounds T by c<*,*> and sets descriptions through H(value). None of these names say what they are. From the way they are used, h_2 is the secondary drawer item, g_2 the primary one, c the describable base item, and H the description setter. So I'm switching to SecondaryDrawerItem, PrimaryDrawerItem, BaseDescribeableDrawerItem and withDescription from com.mikepenz.materialdrawer.model.

Adding typealiases would hide the names again, so a straight rename is better. The generic bounds have to line up across several places: DescribableItemBuilder, the addItem helper, the secondaryItem return type, and the adapters. Otherwise Kotlin and Java inference breaks. Other files still need a check for leftover o.* imports. Behaviour should stay the same. Each adapter still creates its own fresh item, and a test should confirm that secondaryItem returns a SecondaryDrawerItem whose description is set by addItem only when a non-null description is passed.